When a search in the article list runs with an empty keyword, the fragment reports the error with a bare number, 1005. Nothing explains what that number means, and nothing ties it to the code the network layer uses for the same kind of failure. The empty-search error should use the project's shared, named error code. The message shown stays the same.

Both search branches of ArticleFragment work the same way. If mwordKey is null or empty, they call showErr(1005, getString(R.string.search_nothing)) and return. Otherwise they call searchArticleList or mySearchArticleList with the current page. BaseObserver already has a RETURN_ERROR constant, which it passes to onError when a response has status -100 and a code it does not handle specially. The empty-keyword case is that same kind of returned error, so I will point at BaseObserver.RETURN_ERROR. A new local constant would just be a second magic number that could drift. SmallVedioFragment has the identical showErr(1005, …) call in its "SEARCH" branch and gets the same treatment. Both files need an import of com.jalvinor.base.modle.BaseObserver.

I still need to confirm that RETURN_ERROR equals 1005. If it does not, I need to check how showErr reacts to the code, for example which empty or error view it picks, because the visible behaviour could change. A test should check that an empty keyword calls showErr with the same code BaseObserver uses and the search_nothing text. It should also check that neither presenter search method is called.